When an IP is known and a channel detail is checked, the channel is looked up by number and its vote goes out over UDP. If the table doesn't hold that channel, the vote is sent with nothing behind it. Skip the send for an unknown channel, and stop the database lookups from leaving handles open.

In DetailCheckedHandler.onDetailChecked, with an IP received, I parse the item's channel number as an integer. I look it up with ChannelTable.queryById and pass the result straight to ApiRequester.sendVoteUdp. The lookup change makes queryById return null when moveToFirst finds no row, instead of building a Channel from an empty cursor. So this caller has to guard: when the channel is null, nothing is sent. The no-IP branch that opens InstructionPage stays as it is, and the parseInt requirement is unchanged, so a non-integer number still throws. ChannelSelectHandler has the same flow and gets the same null check, along with its doc comment.

I'm keeping the check at the call sites rather than inside sendVoteUdp, because that method's contract still needs a look. The lookup change also closes its database handle, which works now that DatabaseHelper reuses one handle per instance. ProgramTable needs its cursor closed as well. A test should pin that queryById on a missing id returns null and that the count of open databases is the same after a run of table calls as before them.